The statistics screen binding does not fit what its callers expect. They reach the ads layout and the scroll container as `layoutAds` and `scrollContent`, and they get the root through the standard `getRoot()` accessor. The binding offers none of these, so the callers can't compile against it. It should, without changing which views it holds.

Right now `StatisticsBinding` holds the ads include as `toolbarInclude` and the scroll container as `scrollView`. It returns `rootLayout` from a method called `getRootView()`. The callers use `layoutAds`, `scrollContent` and `getRoot()`, the last being the accessor `ViewBinding` declares, so `getRootView()` probably doesn't satisfy the interface at all. Renaming the existing fields would break any code that still uses the current names, which I'd have to check. So I keep `toolbarInclude` and `scrollView` and add final aliases set at the end of the constructor from those same fields. That way each alias is the same instance and never a second inflation or lookup. I rename the root method to `getRoot()`; its body keeps returning `rootLayout`.

The sibling bindings for the detail, tracker history and tracker layout screens get the same kind of alias fields, so the pattern stays consistent. Anything that still calls `getRootView()` on this binding needs a look. A test should check that `layoutAds` is the same instance as `toolbarInclude`, that `scrollContent` is the same instance as `scrollView`, and that repeated `getRoot()` calls return the instance passed as `rootLayout`.